Device search and log download both hide failures or misbehave. When the configured network address does not resolve, or a socket cannot be bound, the search quietly ends as a success with an empty table and no explanation. The search also leaves its first discovery client running while the second one searches. When a device serves a log without a content length, the download breaks, even though it could simply copy the data. An error while finishing the saved file is ignored, so a truncated log can look complete. Failures should be reported on the status bar, and the device list should only change on the event thread.

The search task's doInBackground clears `devices` straight from the worker thread. The table is bound to that list, so it is being changed off the event thread. Next it creates an NECIDClient, starts it and sends a search, then sets `client` to null and creates an HICPClient. The finally block stops only whatever `client` holds at the end, which is the HICP client, so the NEC ID client is never stopped. The catch blocks for BindException and IOException are empty. Because of that, an UnknownHostException from InetAddress.getByName falls through, the task returns normally, and succeeded reports a device count.

Here is what I plan to do. I stop the NEC ID client explicitly before replacing it, and I keep the finally block for whichever client is current when the block exits. I rethrow BindException and IOException, and I add IOException to the throws clause of doInBackground. I also add a failed override that puts a failure message with the exception's text on the status bar. I could have mapped each exception to its own status text inside the catch blocks. Letting the task fail is simpler, though, and it also makes get() throw an ExecutionException, which a caller or test can inspect. The message key StatusBar.searchFailureMessage still has to be added to the resource bundle. I also need to check that its format takes one argument. For the list, I hand the clear to the event thread with invokeLater. Devices published by this run also reach the list on the event thread, probably through process, so queueing the clear first means it runs ahead of them. That ordering is worth confirming in the publish path.

For the download, the loop divides by `fileLength` on every chunk. If the length is 0, the long division throws ArithmeticException. If it is -1, the percentage goes negative and setProgress gets a bad range. I only compute and report progress when fileLength is greater than 0. Otherwise the start message stays and the bar stays indeterminate, and the bytes are still copied. In the finally block an IOException from output.close() is swallowed. Close can flush the last buffered bytes, so I turn that error into a thrown ExecutionException. I still need to check that the method's declared exceptions allow it. I also need to check that the existing failure handling for downloads shows its message.

One edge case needs care. If the search is cancelled before it starts, it still returns null without touching the list, so succeeded is not reached with a null list in that case. Rethrowing InterruptedException stays as it is.

The tests should pin down three things. First, after a normal search the NEC ID client's socket is closed: a datagram sent back to the sender gets refused. Second, a search to an unresolvable name makes get() throw an ExecutionException whose cause is an UnknownHostException, and the address property is then restored. Third, a log served both with its length and chunked (length 0 from the server) is saved intact in both cases.